The shared continuation dispatcher no longer lines up with the rest of the app. The web page loader type it casts to, the field it reads the version-screen activity from on the adapter, and the continuation it chains after the temporary-password dialog at login are all being renamed. It needs to follow those names so the project builds again. Every branch must behave as before: the cancelled web load closes its activity, the smart key firmware update starts, and the login dialog chain is unchanged.

ActionContinuation is one class that switches on a case number and casts its stored objects to whatever each branch expects. In case 2 it casts obj3 to WebPageLoader and closes pageLoader.activity when the task is cancelled. The firmware-update branch logs "tap_menu_version_update" and passes adapter2.versionActivity.getActivity() to ALinkUtils.SmartKeyUtils.firmwareUpdate. In the login branch, when member.isTempPasswd() holds, it shows the confirmation dialog and chains a PairContinuation built with 26, loginActivity and the entered string. All three names are probably going away. The page loader now lives as UrlWebViewClient in the web package, the adapter's field is now just activity, and the login follow-up is TaskContinuation. Without matching edits this class stops compiling.

I am only renaming, not moving logic. Folding these branches into the renamed classes could be tidier, but the dispatcher is used with many case numbers. Pulling pieces out here would widen the change with no gain, so the casts, the getClass() null-check idiom and the case numbering stay exactly as they are. The one thing to confirm is that UrlWebViewClient still exposes a public activity field. I also need to check that TaskContinuation still handles case 26 the way PairContinuation did, with the same argument order: the LoginActivity first, then the string. If the argument order is off, the password follow-up breaks quietly at runtime and not at compile time; a missing activity field would fail at compile time.

Any other code that builds an ActionContinuation with the old loader type, or reads versionActivity, also needs a look. A test should check three things. A cancelled page-load task finishes the loader's activity. Tapping the smart key update passes the adapter's activity, the node's MAC address and the latest firmware attachment. A temp-password login shows the dialog and then reaches case 26 with the entered string.